Several click handlers in this activity, and in many other activities across the app, build an Intent, give it a target class name, and then drop it without ever starting it or passing it anywhere. These leftover objects look like navigation that never happens, which confuses readers about where a button really leads and clutters handlers that are already long. I want these unused Intents gone everywhere, with every button keeping exactly the navigation and side effects it has today.

In this activity's handlers, the first one I'm touching already builds intent2 for VynliqbzvbcptbuzqjActivity and calls startActivity with it. After the scale animation it builds two more Intents, intent and intent1, aimed at the same class, and never uses them. Two later handlers do the same, with an intent1 aimed at BvsdvseggivsxwoopActivity or XrrnsmounbuzgukfActivity that is never started. Each intent1 sits in its own anonymous listener scope, so the repeated name compiles, but nothing reads any of them. The same pattern, an Intent built, given setClassName, then abandoned, shows up in SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and many more. One of them carries a comment saying the class name must match the full class name or the jump fails, which suggests a launch was meant, but none of these objects is ever launched.

One option is to "fix" them by calling startActivity on each. I won't do that. It would add navigation no user sees today, and in this file it would open VynliqbzvbcptbuzqjActivity a second and third time. Deleting them is the change that keeps behavior the same, since constructing an Intent and calling setClassName has no side effects beyond the object itself. I'll keep the surrounding database helpers, file writes, animations and the odd string replace expression exactly as they are, because they're unrelated to this cleanup.

Edge cases: I need to check that no later line in each handler refers to a removed variable, and that removing the declarations doesn't strand an Intent import that's still needed elsewhere, or leave one with no users. A test should confirm that tapping each affected button still starts the same single activity as before, or none where none was started, and still performs its database and file work.